In the login presenter, the login request (by password or by SMS) and the password-policy request each build their own anonymous ApiCallback. Both copies carry the same logic: hide the loading indicator when the call finishes, show an error message when there is no result, otherwise pass the result to the view. When this handling needs to change, it has to be edited in each place, and the copies can drift apart. The two requests should share one implementation of this behaviour, and what users see on success, on failure and while loading must stay the same.

Right now `login` and the policy request in `LoginPresenter` each pass `ApiClient.request` an anonymous `ApiCallback` subclass. Each one overrides `onFinish` to call `view.hideLoading()` and overrides `onResult` to call `view.showErrorMessage(code, message)` when `result` is null. Only the non-null branch differs. Login calls `view.checkLogin` with the token and the `LoginRes`. The policy request calls `view.showPasswordPolicy` with the `PolicyRes` and the captured `type`. The response class passed to the super constructor differs too, `LoginRes.class` versus `PolicyRes.class`.

I'll add a small inner class, `Answer`, that extends `ApiCallback`. It takes the data class and a `java.util.function.Consumer<Object>` for the success case, and it holds the shared `onFinish` and `onResult` logic. It has to be a non-static inner class, because it needs `getContext()` for the super call and `view` for hiding the loading indicator and showing errors. The super call is `super(getContext(), dataClass)`. Calling an outer-instance method inside the constructor's super call is allowed for inner classes. I could have made `Answer` abstract with an abstract success method, but then each call site would still need an anonymous subclass. A lambda keeps each call site to one line. One thing needs checking: `Consumer` requires API level 24 or Java 8 desugaring. I probably need to confirm that the module's minSdk or desugaring setup covers it before I rely on it. Otherwise I'd define a tiny local interface instead. The lambdas capture `view` and `type`, and `type` must be effectively final. It already was for the anonymous class, so nothing changes there.

Behaviour should stay the same. A test should check three things for both requests. A null result leads to `showErrorMessage` with the same code and message. A non-null result reaches `checkLogin` or `showPasswordPolicy` with the right arguments. `hideLoading` is called once when the call finishes. No other files need to change.